The notice-sending screen keeps a public static reference to itself so that other classes can call back into it: the camera screen hands over a captured photo, and the network controller reports send results, upload progress and uploaded picture ids. The field's name ends in "_2" while the class ends in "_3". Anyone reading those call sites could easily think the callbacks go to a different notice screen. The field's name should match the class it belongs to, everywhere it is used. Behaviour must not change.

Inside SendNoticeActivity_3, the static field sendNoticeActivity_2 is set to `this` during setup. That happens right after the back button listener is attached and before judgeGrant() runs. The field is then used as the Context for nearly everything. That includes the validation and error Toasts, LayoutInflater.from in the group list adapter, the Intent to CameraActivity, CommonUtils.launchActivityForResult to the photo selector, LoadProgressDialog.createDialog, and the network check in the send path. sendSuccess also calls finish() through it. On teardown the reference is removed from OverallSituation.contextList and set to null, so later callbacks see null.

Outside the class, the same field is the entry point for other code. CameraActivity's case 2 calls captureImage on it with the captured filename. Control calls failer() or sendSuccess() on it depending on lnet.msgdata.result. When the field is non-null and the preceding AlbumUploadActivity branch is not taken, Control forwards upload progress through setProgressSize. When it handles the resource-info event, Control checks whether the field is null: if null, it routes the picture to ImageFragment, otherwise to picResult. So the name shows up in two other classes as well as this one. The "_2" suffix on a field of the "_3" class is the only problem, and it makes those call sites read as if they target a different activity.

I will rename the field to match the class and update every reference together. That covers the declaration, the assignment, the teardown in this class, and the call sites in CameraActivity and Control. Because it is a public static, a rename in only one file would not compile, so all three files have to change in one step. I still need to search the whole project for the old name, in case another class reaches into this field and was missed.

I considered a broader cleanup. The internal uses could become `this` or SendNoticeActivity_3.this, since an activity does not need a static handle to reach itself. That would not be a pure rename, though. After teardown the static is null while `this` is not. Any late callback that currently passes a null Context, such as a Toast fired from a handler after destroy, would behave differently. The static itself has to stay, because CameraActivity and Control have no other way to reach the instance. So I am keeping this strictly to the name and leaving the design alone.

The null semantics matter most, and the rename must keep them exactly. The field is assigned only inside the setup branch where judgeGrant() is called, and it is cleared on destroy. Control relies on that: its null check decides whether picture results go to ImageFragment or to this activity, and the progress branch only fires when the field is non-null. Those checks need to read the renamed field in exactly the same places. None should be dropped or reordered, and the contextList removal must still come before the field is nulled.

To verify, a successful compile across the three files is the first check that no reference was left behind. Beyond that, a test or manual pass should confirm four things. A photo taken from CameraActivity with type 2 arrives in captureImage. A send result reaches failer() or sendSuccess(). Progress updates reach setProgressSize while the screen is open. The resource-info event goes to picResult while the activity is alive and to ImageFragment after it has been destroyed.